The guest account ID constant in the user manager is misspelled with three C's. Anyone searching for or referencing it trips over the typo. It should be spelled correctly, and guest detection must keep behaving exactly as it does now.

UserManager declares a public static int for the guest account ID, 10000, with a triple-C typo in its name. isGuest() uses that constant: it fetches the user and returns true when the user is null or when String.valueOf of the constant equals user.getAccountId(). The misspelling is purely cosmetic, but it makes the identifier hard to find and invites new code to copy it. I'm fixing it alongside similar cleanups, such as the destoryView rename in ViewUtil.

I'll rename the constant in place and leave the value at 10000. I could keep the old name as a deprecated alias. But this looks like a single app rather than a library, so that alias would only keep the typo alive. Because the constant is public, I still need to search the project for any other references to the old spelling and update them, or the build breaks. A test should confirm that isGuest() is true for a null user, true for account ID "10000", and false for any other ID.